The ScreenUtil helpers getSquareParams and getWidthRatioParams return plain ViewGroup.LayoutParams. Callers need params that match their parent layout: a LinearLayout for the square helper and a FrameLayout for the width-ratio helper. Today they have to convert or cast the result themselves, or they hand the view a generic params object its parent does not expect. The helpers should return the correct typed params directly.

Both helpers compute a size from getScreenWidth and wrap it in a bare ViewGroup.LayoutParams. The sibling helper already builds FrameLayout.LayoutParams for the FrameLayout case. A parent normally checks and converts its children's params, so generic params either lose the parent-specific fields or force a cast or rebuild at every call site. I will make getSquareParams return LinearLayout.LayoutParams and getWidthRatioParams return FrameLayout.LayoutParams, and say in each javadoc which parent the params are for.

I am narrowing the return types rather than adding overloads. Overloads that differ only in return type are not possible, and new names would add clutter. Both new types are subclasses of ViewGroup.LayoutParams, so existing callers that assign the result to that type still compile. Callers that use the result under a different parent still need a look, for example a square used inside a FrameLayout, since they should probably use the FrameLayout variant. The sizes do not change: side is width/parts, and height is width/parts using integer division. A test should check the concrete class returned and the exact width and height for a known screen width and parts value.